Several screens launch child screens with the magic request code 256 written inline. Photo picking uses bare 81 and 82 as well. The literals are copied across activities and fragments, so they are hard to keep in step and easy to mistype. I want these codes named in one shared place that every caller uses, with no change in behaviour.

The cash-out record screen calls startActivityForResult with 256 to open its filter screen, and reads the start and end time keys back in onActivityResult. The same bare 256 is used in the goods, type-manager, store-close, balance and printer screens. Most of those handlers check only resultCode, so the number carries no meaning of its own. The photo codes 81 and 82 are different: the create-goods activity compares requestCode against them, so whatever gets set on photoDialog has to match the branches exactly.

I'll reference shared constants in com.dorvavel.lib_network.Constants: REQUEST_REFRESH for the 256 cases, and REQUEST_CHOOSE_PHOTO and REQUEST_TAKE_PHOTO for the photo flow. Constants private to each file would only repeat the duplication. The values must stay 256, 81 and 82 so nothing changes when a result comes back. Comments that quote 256 need rewording. Other callers probably still use the raw literals and need a look. A test should confirm that the camera and gallery results still reach their crop branches.